The compose screen's draft test checks only that the subject makes it through the round trip. A draft is saved on leaving, reopened for editing, and sent, but nobody checks that the mail body survives. If the body were lost when the draft is saved, or dropped when the edited draft is sent, the test would still pass. The test should type body text into the draft and confirm that the sent mail on the server carries that text. It should also still confirm that the draft leaves the drafts folder.

Today the draft test in MailComposeActivityTest fills in the recipient and subject, leaves, confirms the save dialog and waits for the activity to finish. It then finds the saved draft through a type-8 refresh, reopens it and sends it. The only checks after sending are that the activity finishes, that the type-4 list text contains the subject and that the type-8 list no longer does. contentEdit is never filled, so a draft that loses its body on save, or on reopen and send, passes unnoticed. Matching the subject against the whole list response is also loose: any other occurrence of the string in that response would satisfy it.

I want to give the draft a body such as "草稿正文" before pressing back. After sending, I want to find the sent mail by subject and fetch its content through the server's readUrl call with that mail's id, then assert the body text is there. MailOperationsTest already has serverHas and onServer. The detail test uses the same pattern to check that a reply draft's body is saved, so I'll import MailOperationsTest and reuse those helpers here rather than write new lookup code. serverHas("4", subject, "subject", subject) replaces the raw list-contains check, and onServer gives the id for readUrl. The check that the draft disappears from type 8 stays as it is.

The test needs to pin down the body on the sent mail, not just on the draft. That way the assertion covers both saving the draft and carrying the body through the reopen-and-send path. If readUrl returns escaped or wrapped HTML, a plain contains check on the Chinese text should probably still hold, but that needs a look when I run it.